When the camera screen finishes downloading a stage's game, it sometimes loads the game page from the built-in local web server before that server has started. Because the server chooses its port only when it starts, the page address can point at the wrong port and the game fails to load. The game page should load only once the server is actually running.

The local server in AppWebService is built with port(0) and then started with startup(), so the real port is known only after it is up. getLocalServerUrl() reads server.getPort() whenever it is called. CameraActivity.finishDownload calls it straight away on the UI thread and passes the result to webView.loadUrl. If the download finishes before the server is running, the URL carries a port that is not yet valid. Setting a fixed port would avoid the wait but could collide with another app. Blocking until startup ends would stall the UI thread.

So I am adding a way to defer work until the server runs. If server.isRunning() is true, the action runs at once. Otherwise it is queued, and a ServerListener.onStarted callback runs the queue and clears it. AndServer probably calls that listener on the main thread, so the list is only touched there, but I should check this. If startup fails, onException only logs, and queued actions never run. CameraActivity wraps its load in the new call. A test should start the camera screen with a served game and assert that the WebView loads a URL.